In the collection-goods value screen, the private helper that submits the request has a generic name that does not say what it does. The request carries give details such as the give remark and SMS phone number. The helper's name should describe that giving action so the flow is easier to follow. Behaviour must not change.

The helper is currently called `add(String other)`. It takes a JSON string that carries fields like `shortMessageMobileTelephone` and `giveRemark`. It sends that string through `getCollectionGoodsHttpBusiness().getCollectionGoodsAdd(collectionGoodsValue, other, type, exceedPassWord)`. The method is invoked in two places. One is the end of the form-building code. The other is inside the `LoginDialog.OnLoginSuccessListener`, where it retries after the user logs in again. The name `add` is vague and hides that this is the give step. I rename it to `give`.

I leave the HTTP call `getCollectionGoodsAdd` alone. It belongs to the networking layer and is outside this scope. The method is private, so only these two call sites need updating. I must not miss the retry inside `loginSuccess()`. If I did, the code would not compile, or a stale reference would remain. A test should check that behaviour is identical: the same `other` payload is sent once on submit, and resent unchanged after a successful re-login.